A like placed in the layout ahead of time never hides after being shown. When showLike is called on a LikeView that already has a parent, the like stays on screen instead of going GONE after its hold. It should appear and then disappear, the same way a like does when showLike adds it to the layout.

Today showLike adds the view to parentView only when it has no parent yet, inside that same branch, and only there, it lazily creates mLikeInAnimationListener and mLikeOutAnimationListener. If the view was put in a layout beforehand, that branch is skipped and both listeners stay null. Then mViewGroup is assigned and the animations probably run with null listeners, so nothing ever sets the view to GONE. I want to confirm how the listeners are wired to the animations further down.

The fix is to move the two null checks out of the attach branch so they run on every call, whether or not the view already has a parent. Because of the null checks, the listeners are still created only once and reused on later calls. I am not duplicating the creation code into an else branch, and I am not building the listeners in the constructor, because that changes their lifecycle more than needed. A Robolectric test should add the LikeView to a RelativeLayout first, call showLike, advance the main looper by a few seconds, and assert that the visibility is GONE.